The animator listener in TournamentsSeriesView has callback parameters named p0. That name tells a reader nothing, and it does not match the parameter name that Animator.AnimatorListener declares. We want readable, conventional names with no change in behavior, so the expand/collapse code is easier to maintain.

The expand/collapse animation sets an anonymous Animator.AnimatorListener. Its four overrides, onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each take a parameter called p0. The name is unclear, and Kotlin probably warns when an override's parameter name differs from the supertype's, since named-argument calls can then be confusing. The interface names this parameter animation, so I'll rename all four to match. That quiets the warning and makes the signatures self-explanatory.

None of the bodies read the parameter. onAnimationEnd uses only isExpanded, the binding views and string resources, and the other three are empty. So the rename affects no logic and no callers. I considered replacing the object with AnimatorListenerAdapter or a doOnEnd helper to drop the empty overrides. I'm keeping the change to a pure rename so the behavior clearly stays identical. No test is really needed; at most, existing UI checks should still show the hide text and up arrow after the view expands.